In ViewVideoWeb, the fields tmpF and tmp have names that say nothing about what they hold. One holds the cached ad video file path and the other holds the saved-list response. Readers of the download, pause-dialog and save-status code have to trace each field's use to understand it. These fields should be named for their contents, with no change in behaviour.

ViewVideoWeb keeps two loosely named string fields. downloadmp4 and downloadmp4_pause set tmpF to the cache path from SystemUtils.getCacheFilePath(url) and hand it to FileDownloadThread. The main videoView and videoViewAd later play it through setVideoPath, and ShowPauseDialogTask passes it to onCreateDialog. SaveStatusLoadTask fills tmp with the HttpUtil.get result for the saved list, and SaveStatusUiUpdate checks it for aid. I am renaming them to adVideoPath and savedListJson. These names describe what each field holds, unlike tmpurl, which I am leaving alone for now.

This is a pure rename. The initial "" values, the assignments and the null-tolerant catch in SaveStatusUiUpdate all stay as they are. Every reader of these fields has to change in the same step, or the build breaks. That covers this finish task's log, comment and setVideoPath call, plus the dialog task, both save-status classes, and the comments that mention the old names. A grep for any remaining tmpF or bare tmp references is worth doing. No new tests are needed beyond confirming that the project compiles and that ad playback and the saved-icon check behave the same.